The kind-0 path of DeferredAction starts a repeating refresh job for an ad view and registers a detach listener on that view, but nothing cleans up when the job finishes. Each run leaves another listener on the view and a live cancel signal. When the job ends for any reason, the view should be left with no leftover listener and no live signal.

Right now the kind-0 branch builds a `cancelSignal`, wraps it in a `CoroutineScope` on `Dispatchers.Default`, and attaches a `DetachCancelListener(cancelSignal)` to `adView` inline. It then launches the refresh coroutine straight into `adView.frequencyJob`. Nothing keeps a handle on the listener, so it can never be removed. Each time kind 0 runs again and cancels the previous `frequencyJob`, the old listener stays registered and keeps `cancelSignal` reachable. Listeners pile up on the view, and stale signals fire on a later detach.

I'll hold the listener in a local and keep the launched job in a local too. That lets me call `invokeOnCompletion` on the job before storing it in `frequencyJob`. The completion handler removes the listener and cancels `cancelSignal`. Hooking completion covers every way the job can end: normal return, an exception reaching the handler, cancellation by the next kind-0 run, and cancellation from detach itself. In the detach case the listener cancels the signal first, and calling `cancel` again on it should be harmless. Removing the listener from inside its own callback path may need a look depending on how `DetachCancelListener` is written.

A test should run kind 0 twice and check that the view ends up with exactly one registered listener. It should also check that cancelling the job removes the listener and cancels the signal.